The user info screen loads the avatar and fetches profile data through cryptic, single-letter calls (b_2, e, j, v, g0). This makes the screen hard to read and hard to maintain. Rewrite both calls against the real public image-loading and request APIs, with no change in behaviour.

In UserInfoActivity, an empty icon URL falls back to the ai_ic_avatar drawable. Otherwise the avatar goes through com.bumptech.glide.b_2.b(this).e(this).j(url).v(ivAvatar). The profile request runs viewModel.api.getUserInfo(uid).g0(new GetUserInfoCallback(callback)). Nobody reading this can tell what the calls do. My reading is that the first is a plain Glide request: get a manager for this activity, load the URL, put it into the ImageView. So I'll express it as Glide.with(this).load(url).into(ivAvatar). The second looks like an asynchronous Retrofit-style call, so it becomes enqueue with the same callback. I'm not adding any extra transitions or options here. That keeps the result identical to what the screen shows today.

The same cleanup is going through other screens, such as AIHomeRecordCardActivity and the white-noise cover loader, so the style should match theirs. I still need to confirm that getUserInfo really returns a type that has enqueue. A quick check should cover both paths: with an icon URL the avatar loads, without one the placeholder shows, and the nickname fields still fill once the callback fires.